UpsellViewModel implements an interface named `y_2` and imports it from the androidx.lifecycle package. The name does not say what the class is for, and the class should declare a contract that clearly matches how it gets its dependencies. Readers should be able to tell at a glance how this view model is wired into dependency injection.

UpsellViewModel extends BaseViewModel and implements `y_2`, which it imports from androidx.lifecycle. The name tells me nothing. The class doc says each dependency is held in SYNCHRONIZED mode and resolved through a provider that receives this model. That reads like Koin's lazy injection, which needs the receiver to be a KoinComponent. So the interface the class actually relies on is probably Koin's KoinComponent. I'll switch the import to org.koin.core.component.KoinComponent and implement that.

I'm not adding a wrapper or alias interface. That would only move the unclear name somewhere else. The class body, its LiveData fields and the way it loads upsell data on creation stay the same. I still need to check that nothing else refers to `y_2` as this class's type, for casts or Koin lookups, and update any such use. A test should build the view model with a Koin module in place and confirm its injected dependencies resolve.